The USB control class is hard to read because several local variables and parameters have names that say nothing about what they hold. In connectDevice, the bean that describes the opened device is called openPointBeanstr, as though it were a string. In addData, the parameters are bArr and str, and the second loop counter is i2. A reader has to trace every call to learn that the string is a lock id. The goal is names that describe their contents, so the code can be understood at a glance. Behaviour must stay exactly the same.

connectDevice builds an openPointBeanList and fills it with the device id, the connection, and the out and in endpoints. It returns the bean only when endpoint 0 is present. Otherwise it returns null. The local holding that bean is named openPointBeanstr, and the "str" suffix wrongly suggests a string. I'll rename it to openPoint, which fits the openPoints field it ends up in.

addData takes a byte array and a String. When the string is empty, it sets deviceCount and sends to every open point, sleeping one second between sends. When the string is not empty, it sends only to entries whose getLockId() equals it. So the string is clearly a lock id, and the bytes are the payload passed to sendCommand. I'll rename the parameters to data and lockId. The second loop uses i2 only because i was already taken in the first loop. The two loops are in separate scopes, so the second counter can also be i. These are local and parameter renames only. Java callers bind by position, so no call site needs to change. The empty check, the equals comparison, the sleep and the early return all stay exactly as they are.

I considered going further, for example merging the two loops or renaming the openPointBeanList class. Renaming the class would reach other files. Restructuring the loops would risk changing the one-second pacing or the deviceCount assignment. So I'm keeping this purely cosmetic. Elsewhere in the same effort, the toXml parameter in xmlUtils becomes lockIds, and a stray kcv2 in xmlCtrl becomes kcv. Both follow the same naming intent and leave behaviour unchanged.

There is no new behaviour to test. A check would just confirm the old behaviour still holds. addData with an empty id should call sendCommand once per open point with the same array. With a given id, it should call sendCommand only for the matching entries. connectDevice should still return a bean carrying the device id and both endpoints. A successful compile already covers most of the risk here.